When a phone input field is formatted more than once, such as when the view is rebound or the country code changes, the old phone masks stay attached to it. This leaves several masks fighting over the same text. Each call should leave exactly one active mask on the field so the formatting stays correct.

Right now formatPhoneInput calls MaskedTextChangedListener.installOn every time it runs with a non-null phone. installOn adds a new text watcher to the EditText, and nothing ever removes the one from an earlier call. If the same view is formatted again, for example when a list item is rebound or the user switches country code, the watchers pile up. Each one applies its own mask, and they probably conflict or re-trigger one another. The fix is to remember which listener is installed on each view, remove that listener, and only then install the new one.

This is a top-level function with no owning object, so I am keeping the mapping in a file-level WeakHashMap keyed by the EditText. Because the keys are weak, views that are no longer used can still be garbage collected. I also looked at using the view's tag, but the tag may already be in use elsewhere. The null-phone branch still only sets the length filter and leaves any earlier listener attached. A test should call the function twice on the same view and check that just one mask formats the text.